When a cloud service instance has more than one runtime info, uninstalling, enabling or disabling a specific runtime does not act on that runtime. The runtimeId is ignored and the first runtime info of the instance is always used. As a result, the wrong service VM can be destroyed, powered on or powered off, and the wrong record's status is changed. These operations should act on the runtime the caller names, and should fail with ObjectNotFoundException when that runtime does not exist.

Today uninstall, and the two methods below it that power the service VM on and off, each fetch the instance's runtime info collection. If that collection is non-empty they take whatever the iterator returns first, so the runtimeId parameter has no effect. With a second runtime present, for example an original record plus one that actually holds the installed VM, uninstall destroys the VM of the first record, which may not be the VM meant at all. The enable and disable paths likewise power the wrong VM and set IN_SERVICE or OUT_OF_SERVICE on the wrong record. The comment above uninstall even states that runtimeId is ignored.

The fix I want is to look up the runtime by id with sInstService.getServiceInstanceRuntimeInfo(instanceId, runtimeId). I could instead filter the collection I already have by id, but the service already offers a lookup by id, so that is the simpler route. I keep the existing empty-collection guard in place, so the behaviour with no entries stays as it is now. The updated comment says ObjectNotFoundException is thrown when no entry with that id exists. Whether the by-id lookup itself throws that exception, or returns null and leaves a NullPointerException in sir.getRuntimeInstanceId(), still needs a look. I also keep the order in which the VM is destroyed before its record is deleted, so a failed destroy still leaves the VM id in the record.

A test should set up two runtime infos, where only the second carries a VM id such as "vm-42". It should call uninstall with runtimeId 2 and assert that destroySvmInstance receives exactly that VM id. Stubbing both services with dynamic proxies avoids a container, and the fields can be injected by name.